The view-binding code in our fragments finds child views through project-local helpers, and they go under different names: a utility in one place, an unclearly named one-letter method in another. Settings, take-picture, cards and view-card all do the same thing, so each fragment's bind step should use the standard AndroidX view-binding lookup. That makes the bind code easier to read and gives the project one convention to follow. Behaviour must not change. Every required view is still checked, and a missing view still fails naming its ID.

SettingsFragment inflates its layout and builds a SettingsBinding by hand. It looks up the RecyclerView and the header from the inflated root. Inside the header it looks up the image button and the title text view, and it keeps only the button in HeaderBinding. Back on the root it looks up the version TextView. Each step first assigns `id`, so if the chain stops at a null, the error names the first missing view. All of these lookups go through `Utils.findChildView` from D8. Other fragments do the same job through `m_2.m` from the same package. That is two names for one operation, and neither says what it does.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding. The surrounding code already follows its generated-binding pattern, so this call fits. I could rename the local helper and make every fragment use it, but that keeps a private copy of a library function. Using the library call removes the need for the D8 import in each file I touch. For this to work the androidx.viewbinding dependency must be on the classpath, and I still need to check that. I also leave the header lookups scoped to `header` and the rest scoped to `inflated`; changing the scope would find the wrong view or none at all. The casts, the `id` sequence and the ConstraintLayout casts of `header` and `inflated` all stay as they are.

Once all the fragments are switched, I should search for remaining callers of `Utils.findChildView` and `m_2.m` before deciding whether the D8 helpers can go. A test should inflate the settings layout and check that the binding holds the right recycler, header button and version text. A second test should leave out the button inside the header and check that the failure names that ID and not a root-level view.